The group search test in SearchGroupActivityTest is flaky. It types a title and searches right after the screen opens, but the first page of groups may still be loading and can overwrite the search results. The test should behave the way a real user would and pass reliably.

Right now the test opens SearchGroupActivity and sets the title in et_search_groups straight away. It fires IME_ACTION_SEARCH, waits until Social.shows reports the title, and then asserts that the adapter holds exactly one item. The initial page load runs asynchronously. If it completes after the search response, it replaces the filtered list. The title can show up briefly and the count can still come out wrong. I could relax the assertion instead, but that would hide a real overwrite rather than fix the ordering.

So I first wait until rc_search_groups has at least one item, which is what a user sees before typing. After searching I fold the count check into the wait condition. The test then waits until the list holds exactly one entry and that entry shows the title, rather than asserting once the title appears. The empty-result step that follows stays as it is. AddFriendsActivityTest's new search test already has the same first-page wait.